When a hospital lists its related medics (or a medic its hospitals), the relation returns only provider ids, so those rows in the providers list show blank or "null" text. Each such row should show the provider's name, or its id when there is no name, so the user can tell the entries apart and pick one.

Today ProviderHolder.bind passes the ListElement straight to binding.setItem, so the row shows whatever the item reports as label and description. A ProviderItem from the medic-hospital relation carries only an id and has no address, and its label and description then render empty or as "null". The fix belongs at bind time and touches only display. For a ProviderItem whose getAddress() is null, I bind a small anonymous ListElement that returns the item's label, or getElementId() when the label is empty, plus an empty description. The original item still goes to the card's click listener, so navigation and the detail fetch get the real object. This is cheaper than adding a display name to the model, and full providers with an address are left alone.

Elsewhere the detail view model falls back to the id as the name, sets providerName from the fetched item, and the map marker waits on the fetched detail. The test should check that the related row shows "MD2001" and no "null" anywhere in the list.